The cloud timeline playback test, theTimelinePlaysAChosenSpan, fails late in the day. The chosen span's playlist takes longer to load than the Compose UI test runner's default one-minute limit. It should finish reliably at any time of day, so it stops giving false failures.

Right now theTimelinePlaysAChosenSpan calls runAndroidComposeUiTest<MainActivity> with no timeout argument, so it gets the runner's default. That default is a minute. The test navigates to CloudPlaybackRoute for CAMERA and waits up to 15 seconds for a span node, a label containing " – ". Then it plays that span. Later in the day the span's playlist grows, and loading it alone can run past the minute, so the whole test times out even though nothing is broken.

I'm raising the limit for this one test by passing testTimeout = 3.minutes. That needs an import of kotlin.time.Duration.Companion.minutes. The other tests in the class keep the default, since only this one grows with the day. I'm not touching the inner waitUntil bounds, because they cover finding the span, not loading the playlist. A short comment explains why this test alone needs the longer limit.